Several Activity classes route their onCreate body through a private helper named super$onCreate. The dollar sign in that name is unconventional and can clash with names that bytecode-weaving tools generate. Rename it to an ordinary Java method name in every affected Activity so the classes stay consistent.

In Yvmbqi8Activity, the static onCreateBody cannot call super.onCreate directly. It calls ajc$this.super$onCreate(savedInstanceState), a private instance method that only forwards to super.onCreate, and then calls setContentView. The other Activities (Jkexuv21, Ujdjwe4, Eydsvt19, ContentActivity, and so on) have the same bridge under the same dollar name. Dollar signs are legal in Java identifiers. They are, however, reserved by convention for compiler- and tool-generated names, so a hand-written super$onCreate can be misread or collide. I'm choosing superOnCreate as the replacement because it is plain camelCase and says what the method does.

Since the bridge is private, each class's declaration and its caller change together. There are no outside callers to chase. I still need to search the project for any remaining super$onCreate. Behaviour stays the same: super.onCreate still runs before setContentView. A test should launch each Activity and check that the layout inflates without an exception about calling super.onCreate.